The HTTP timeouts in LocationThread are set using bare string keys, "http.connection.timeout" and "http.socket.timeout". A typo in either string would fail silently. Elsewhere in the project, magic strings and numbers are being replaced with the named library constants. The timeouts should be configured the same way, with the same behaviour as today.

Right now LocationThread builds a DefaultHttpClient and puts two parameters into its params using literal string keys, each set to 20000 ms. The comment says these are the connect and read timeouts. A misspelled key would be accepted without complaint, and the timeout would simply never apply. HttpCore's CoreConnectionPNames already exposes these two keys as CONNECTION_TIMEOUT and SO_TIMEOUT. Using those constants gives compile-time checking and makes the intent obvious, and it matches the cleanup going on in other classes, where getSystemService strings and network type numbers become Context, ConnectivityManager and TelephonyManager constants.

I could instead switch to HttpConnectionParams setters. Keeping setParameter with the same Integer.valueOf(20000) values is the smallest change and keeps the code's existing shape. The change only needs a new import and the two string keys swapped for constants, and should not alter behaviour. A test would check that the client's params report 20000 under both constant keys, and that a non-200 status is still reported as its code.